The Helicopter cow depends on an interpolation helper class and an unnamed renderer rotation accessor, `j()`. The rest of the entity code is moving onto a single shared math helper and a clearly named rotation getter. Helicopter should compile and behave the same against those: the body tilt easing and the rotor offset that follows the renderer's rotation must not change.

Helicopter does two things that touch outside APIs. While the rotor spins up, it eases the body tilt from `baseRotation` toward level using `Interpolation.lerp`, with the factor capped at 1 by `Math.min(1, splashLevel * 2)`. On top of that it adds a sine wobble of `Math.sin(rotorAngle) * 7.5 * splashLevel`. When it draws, it builds `rotorOffset` from the body scale and spin-up, rotates it by `renderer.j()`, and then draws the rotor sprite at that offset. Sleigh, BluebirdEnemy, Fireball and AbstractCow are being moved to `MathHelper.lerp`, and Sleigh and Jetpack to `renderer.getRotation()`, so Helicopter has to follow or it will break.

The edit is a straight rename: swap the import, call `MathHelper.lerp`, and call `getRotation()`. No formula or constant changes. I assume `MathHelper.lerp` takes (start, end, t) in the same order and returns the same value as the old helper, because the other entities use it as a plain lerp. I'd still check that against its source. I also need to confirm `getRotation()` returns what `j()` returned, and in the same units. A test should pin the body angle at `splashLevel` values of 0, 0.5 and 1, and check that the rotor offset comes out the same for a renderer that is already rotated.